The plan summary line always prints "runner" after the runner-leg count, even when there are several, so it shows text like "2 runner". Targets and exits already pluralize correctly. The runner count should read naturally too, keeping the summary consistent and readable.

In PlanSummary, the summary builder walks the per-kind counts in the array n, indexed by LegKind ordinals. It appends each non-zero count with an " &middot; " separator. For TARGET and EXITS it picks singular or plural by checking whether the count equals 1. For RUNNER it always appends the fixed word " runner", so any count above one reads wrongly. It is a plain oversight next to the other two kinds.

The smallest fix is to use the same ternary the neighbouring kinds use: " runner" when the count is exactly 1 and " runners" otherwise. Zero never reaches this branch because of the greater-than-zero guard. I prefer this to adding a shared pluralizing helper, because it keeps the code uniform with its siblings. Tests should check that a count of 1 renders "1 runner" and a count of 2 renders "2 runners", and that a zero count leaves runners out entirely.